The model classes in app.cycle2 and a few lambdas in app.cycle do their parameter null checks and field equality through X2.j_2, using methods just called e and a. It is unclear what these do without opening the class, and the comments have to explain them by name. I want these calls to use the standard Kotlin runtime helpers instead, so the code reads plainly and no longer depends on X2.j_2. Behaviour must not change: equals, hashCode and the constructor and copy null checks should act exactly as they do now.

DayLog's 28-argument constructor calls j_2.e on seven parameters: symptoms, moods, sex, meds, activities, tags and note. The static copy helper calls it on those seven and also on skin, digestion and cravings. equals compares the primitive fields with != and sends every object field through j_2.a, in the same order that hashCode folds them. The same two calls appear in CycleData, CycleEntry, Profile and SymptomPattern. MappingLambda calls them, and WeightUnitConverter calls e, by the fully qualified X2.j_2. The names e and a say nothing, which is why the comments keep having to explain them.

From the call sites, e is a null check on a parameter that takes the parameter name, and a is a null-tolerant equality test. Kotlin's runtime already has both: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Using them makes each line read as what it does and removes the X2.j_2 import from each file. Writing plain Objects.equals or Objects.requireNonNull would also work. However, the Intrinsics calls keep the Kotlin-style message that names the parameter, and they match how the rest of a Kotlin-compiled codebase handles this. I still need to check that j_2.e throws the same exception type and message shape as checkNotNullParameter, so callers that catch it see no difference.

The part that needs care is overload resolution. Intrinsics.areEqual has primitive-aware overloads for Double, and weight, temp and sleep are Double fields. Without a cast, javac would probably pick the Double overload, which compares by numeric value. NaN would then be unequal to itself, and 0.0 would equal -0.0. That breaks reflexivity and disagrees with a hashCode built from Double.hashCode. Casting the first argument to Object forces the Object overload and keeps the Double.equals semantics that the current Object-taking call probably has. CycleEntry.length is an Integer, and I believe Intrinsics has no Integer overload, so it can stay as it is. Sets, lists, maps, strings and LocalDate all resolve to the Object overload anyway.

Beyond the calls themselves, the comments that mention j_2.e and j_2.a need the new names. In DayLog those are the constructor note about which seven parameters are checked and the equals note about how objects are compared. CycleData has a similar comment. Each file needs the import swapped, including the fully qualified uses in MappingLambda and WeightUnitConverter. I also need to search the rest of the project for leftover X2.j_2 references before treating the helper as unused. I am leaving the set of checked parameters exactly as it is. This is a straight substitution, and widening or narrowing those checks belongs in a separate change.

For edge cases, the nullable fields (mucus, the cervix strings, weight, temp, sleep) must still compare equal when both are null. areEqual handles null on either side, as the current call does. Primitive comparisons are not touched, and neither is the field order in equals.

Tests should pin several things. Two DayLogs with NaN weight, temp or sleep must still be equal to each other and hash alike. A log with weight 0.0 and one with -0.0 must behave consistently between equals and hashCode. Null weights must compare equal. Passing null for one of the seven checked constructor parameters must throw and name that parameter. The copy helper must reject a null skin, digestion or cravings. Matching equals and hashCode checks for CycleData, Profile, CycleEntry and SymptomPattern would confirm nothing moved there either.